Fragments here override differently named lifecycle hooks depending on which base class they extend. Examples are onCreateContentView/createView/onCreateContent, onShown/onPageResume/onResumeContent and onHidden/onPagePause/onPauseContent. That makes the code hard to read and easy to get wrong. Every fragment should follow one consistent set of hook names.

SimAboutDevice extends BaseFragment and overrides onCreateContentView to inflate fragment_about_device and bind views. It overrides onShown to ask the current network to refresh the device each time the page appears, and onHidden, which only calls super. Other fragments on the same or a sibling base class (BaseFragment2) use createView, onPageResume, onPauseContent, onDestroy2 and similar. The base classes are probably being unified around createContentView, onFragmentResume, onFragmentPause and onRelease. Once that happens, the old names here would no longer override anything, and @Override would fail to compile.

So I rename the three overrides here and keep their bodies, including the refresh call and the super calls. This has to move together with the base class and every other subclass, which are also being renamed. I need to check that onFragmentResume fires on every show the way onShown did, so the refresh still happens on each visit. A test should confirm the device refresh is requested whenever the fragment becomes visible.